The codebase carries recurring misspellings in identifiers, such as "Gradiant", "Listner", "Delte", "Extention", "preferances" and "interstial". They make names hard to search for and look careless. Every such name should be spelled correctly, and the app should still build and behave exactly as before.

In ActivityEdit, onCreate calls a static setStatusBarGradiant(Activity) before setContentView. That method is guarded by a Lollipop check and carries @TargetApi, and it colors the status and navigation bars. The same misspelled helper is repeated in ActivityHome, ActivitySetting and ActivitySaved. ActivityDocumentEffect and the privacy policy activity call ActivityHome.setStatusBarGradiant from outside. A rename is not local, so each definition and its callers have to move together or the build breaks. Here I rename only the method declaration and its one call in onCreate. The body and the SDK guard stay untouched.

I considered merging the duplicated helpers into one shared utility. That is a larger refactor, so I'm keeping each copy and only fixing the spelling. The other typos follow the same rule: addListener, mCustomDeleteDialog, getFileExtension, the preferences field and eu_consent_Helper.admob_interstitial_ad_id. Each of these needs its declaration renamed alongside its uses, some in files I haven't opened yet. A successful compile is the real test. A quick grep for the old spellings should also come back empty, apart from any left deliberately in string resources or preference keys.